Some chart helper files import types under misleading aliases. An IChartModifier is imported as ChartSurface, which reads like SciChartSurface, and Dialog is renamed ChartDialog, though it is a plain android.app.Dialog. Elsewhere MutableStateFlow is aliased twice, under two spellings. Readers cannot tell what a receiver really is. Every declaration should use the real type name, with no change in behaviour.

In this file, `pixelToChartPointOnSurface` is declared on `ChartSurface`. That is only an import alias for `IChartModifier`, which the file also imports under its own name. Anyone reading the signature would assume it extends a SciChartSurface, and it does not. `setComposeContent` sits on `ChartDialog`, which is just `android.app.Dialog`, so the name suggests a custom chart dialog that does not exist. In `BaseStockChart`, `MutableStateFlow` is imported twice, as `MutableValueFlow` and `mutableValueFlow`, so the type and its factory look like two different things.

I will drop the aliases and write the real names, `IChartModifier`, `Dialog` and `MutableStateFlow`, at each use. Import aliases are file-local, so callers resolve these extensions by the actual receiver type. Their call sites should not need to change. I will still check the other files for more aliases of the same kind.

There is no runtime behaviour to test. A successful build and the existing tests are the check. The one thing worth confirming is that nothing else in this file declares or imports `ChartSurface` or `ChartDialog`, so removing them leaves no dangling reference.